ButtonConfig still parses its JSON through the unclear t5.c_2/t5.b_2 types and their one-letter methods, while neighbouring widget classes are moving to the app's readable JSON API. Button configs should parse through that same API so the code reads clearly and stays consistent.

Today the ButtonConfig constructor takes a t5.c_2, declares t5.b_2, and passes the object to the StyledText super constructor. It sets background only when obj.n("type") is true, reading the value through obj.m("type"). The names say nothing about what they do. WidgetAction builds a ButtonConfig from obj.getJsonObject("button"), so once WidgetAction takes a JsonObject, ButtonConfig has to accept JsonObject and throw JsonException too, or the call will not compile. I am mapping n to has and m to getString, which fits how WidgetAction reads its own fields.

The behaviour has to stay the same. background remains null unless "type" is present, and a present value comes through getString. The super(obj) call now passes a JsonObject, so StyledText's constructor probably needs the same change, and I still need to check it. A test should build a ButtonConfig from a JsonObject with and without "type" and confirm whether background is set in each case.